When the ICD-11 engine process dies after the bind completes but before the requests queued during binding are sent, those requests are never answered, and a caller awaiting, for example, `init` hangs. They should instead fail promptly with the process error code `ERR_ICD11_PROCESS`, so that callers can recover.

In the service-connected callback, DigitvaIcd11Module wraps the binder in a Messenger, clears `binding`, and flushes everything in `queued` with `service?.send(m)` in queue order. If the remote process is already dead, `send` throws, probably a DeadObjectException, which is a RemoteException. That exception escapes the loop. `queued.clear()` never runs, and the pending promises for those messages, keyed by `m.arg1`, never settle. I plan to wrap each send in a try/catch and call `failRequest(m.arg1)` for any message that fails. I catch per message rather than around the whole loop so that one failure neither skips the later messages nor leaves them unsettled, and the loop still reaches `queued.clear()`. I'm catching Exception broadly, since any send failure here means the request can't be delivered.

For the test, I bind the service component to a Messenger whose handler throws DeadObjectException from `sendMessageAtTime`, call `init`, and assert that the awaited result carries the code "ERR_ICD11_PROCESS". I still need to confirm that `failRequest` produces that code.